The SMS-code steps in the tests are copy-pasted. Several tests tap getCode, wait for the "验证码已发送，请注意查收" toast, check that editCode stays empty, and type in the server's code. The offline trick of pointing the app at a dead port is also repeated by hand. Both should live in one shared place so the tests stay consistent and easier to change.

Today sendWithCode in AuthJobsTest clicks getCode, waits for the sent toast, checks afterwards that editCode is still empty, and types in TestServer.smsCode for the phone and type. ProfileJobsTest repeats the same steps twice and resets ShadowToast before the second request. Several other tests set ContantsUtils.Http to the closed port themselves. I want one TestServer helper that runs the whole "request code, confirm it was sent and not filled in, type it" sequence, including the ShadowToast reset. Then a stale toast from an earlier request can't satisfy the wait. The smsCode accessor can go, since typing the code is its only use. I'll also add an offline() helper and drop the now-unused ContantsUtils imports.

In sendWithCode, I have to keep the countdown checks on getCode after the helper returns. I'll also keep the main-looper idle before btn_register. The helper's empty-editCode assertion has to run before the typing, as it does now. The existing register, password and phone-change tests should still pass unchanged in behaviour.